When the back stack for a deep-linked activity is built, the parent-activity lookup goes through a market/billing binder class that has nothing to do with navigation. Parent resolution should use the standard AndroidX navigation helper, so the task stack is built the usual way, without depending on that unrelated class.

The task stack builder walks the activity hierarchy starting from a component name. It asks for that component's parent intent, inserts it at a fixed cursor so the root ends up first, then repeats with the parent's component until the lookup returns null. A PackageManager.NameNotFoundException is caught and logged under the "TaskStackBuilder" tag. Today the lookup is BaseMarketBinder.getParentActivityIntent. It is unclear why a market binder owns that, and it ties navigation to an unrelated class. androidx.core.app.NavUtils.getParentActivityIntent already resolves parent activities from the manifest metadata, so I will call it at both places in the loop.

I am assuming its signature matches: a Context and a ComponentName in, a nullable Intent out, and it can throw NameNotFoundException. I still need to confirm the AndroidX core dependency is on the classpath. I also need to check whether anything else calls BaseMarketBinder's helper, or whether it can be removed. A test should build a stack for an activity chain several parents deep and check the root comes first. It should also check that a component with no parent produces only the original intent, and that a bad component is logged instead of crashing.